When only one panic button is allowed and scanning detects a different "V.ALRT" button than the saved one, listeners never learn that a foreign button was found. They should be told through the status of the saved button that is being scanned, so the UI can warn the user.

In the scan callback, when multiple panic buttons are not allowed and the found device's address differs from the non-empty saved address, the code sets anotherPanicButtonFound and calls notifyPBStatusChanged with the foreign device's address. That address probably has no entry in pbStateList, so listeners that look up the status by address probably find nothing, and the flag never reaches the UI. The fix is to notify with the address of the entry that is scanning. With a single button allowed, that is the first entry in pbStateList. I fall back to an empty string when the list is empty rather than passing the foreign address.

I also widen the comment to explain why the saved entry's address is used. I still need to check how notifyPBStatusChanged and the listeners treat an empty address, and whether they read anotherPanicButtonFound alongside the saved entry's status. A test should scan a second V.ALRT device while a different address is saved. It should assert that listeners receive the saved entry's address with the flag set, and that deviceFound is not called.